The video picker fragment no longer matches its base classes, which have renamed several hooks. Its page-shown callback, the pick-mode drag fallback and the toolbar helper registration refer to the old names. The picker has to compile again and keep its current behaviour.

PickFromVideosFragment extends TimelineFragment and calls inherited hooks by their old names. It overrides onPageShown to set the toolbar title. In moveItem it falls back to super.moveItem outside pick mode. At the end of setup it passes its helper to setLayoutBinder. The base API now uses onShown, onItemOffsetChanged and setDataSource. The toolbar title probably stays unset until the override has the new name. PhotoPickerFragment2 gets the same kind of rename, including moving its drag fallback to onItemOffsetChanged, so I follow that pattern here.

I only rename the overridden hook and the calls and keep each body as it is. The title is still media_picker_source_videos, and pick mode still removes the dragged item. My own moveItem override stays as it is, and non-pick drags now go to super.onItemOffsetChanged with dx and dy unchanged. I still need to check whether getDataSource returning a ToolbarView matches what setDataSource now stores. A test should pin down three things: the title is set when the page is shown, non-pick drags forward their offsets, and pick-mode drags remove the item.